Calls into the shared string helpers are inconsistent. Some code uses LayoutUtils.newStringBuilder and some uses StringUtils helpers, even though both only start a StringBuilder with a prefix. The firmware file's error messages should use the same helper as the rest of the project, so there is one helper to maintain and the messages stay exactly as they are.

Today FirmwareFile2 builds its two IOException messages through LayoutUtils.newStringBuilder. The first is the "doesn't seem to be a Mi Band firmware" message for an IllegalArgumentException. The second is the "Error reading firmware file" message that includes the uri. The LayoutUtils class now offers newBuilder(String), which returns a StringBuilder seeded with the given text. BatteryModel and Request already move to that name, so newStringBuilder is on its way out and this file has to follow, or it will not compile. I could add a delegating newStringBuilder back, but keeping two names for one operation is exactly the drift this cleanup is removing.

The change is a rename at both call sites. The text, the appended detail (the localized message or uri.toString()) and the chained cause stay the same. The IOException rethrow branch is untouched. I still need to search the project for other callers of newStringBuilder. A test should check that an IllegalArgumentException during reading is wrapped with the same message prefix and keeps its original cause.